When a request has fallback URLs, the final result is sometimes delivered too early, or the pending bookkeeping goes wrong. This happens when one fallback task fails on several attempts, or when tasks finish while others are still being started. The result should be delivered exactly once, and only after every fallback task has reported.

Each FallbackTask loops over `total` attempts. After a success it applies the response and breaks. In the else branch, though, it calls `task.onUrlFailed()` for every failed attempt. The comment on `pendingCount` says it counts FallbackTasks that have not yet reported, and each report takes one off. So one task whose attempts all fail takes off several. The count can reach zero while other tasks are still running, which triggers an early or wrong delivery. The fix is to report a failure only when `i == total - 1`, so each task reports once: either the success that breaks the loop or the final failure. I should check whether `total` can ever be zero, because then the task would never report.

The launcher also increments `pendingCount` and sets `launched` and checks `pendingCount == 0 && !finished` without holding a lock. Meanwhile, tasks on executor threads decrement the count and probably read `launched`. That lets an increment be lost, or lets both sides see zero and call `deliver()`. I'll do the increment and the launched/deliver check under `synchronized (this)`. That probably matches how `applyResponse` and `onUrlFailed` already guard the count; I still need to confirm it. I'm not wrapping the whole launch loop in the lock, because it sleeps between URLs and would block reports. Tests should cover several URLs that all fail, where delivery must happen once and only after the last task. They should also cover a late success after early failures, and tasks that fail before `launched` is set.